Negative numbers whose digit count is a multiple of three are grouped wrongly: "-123456" comes out with a comma right after the minus sign instead of as "-123,456". Amounts shown to users should group thousands correctly whatever the sign or the length.

The grouping loop in NumberFormatUtils appends each character of the integer part. After a character it adds a comma when that character is not the last one and its distance to the last index of beforePoint is a multiple of three. beforePoint probably includes the sign, so the minus at index 0 counts as a position. With "-1234" the distance from the sign is 4, so no comma follows it, which is why the current comment's example works. With "-123456" the distance is 6, so a comma follows the minus and the result is "-,123,456". Any negative number with three, six, nine or more digits in that pattern hits this.

I could strip the sign, group the digits and put the sign back, but that changes more of the loop. It is simpler to also require that the current character is not '-' before appending the comma. The distances for the digits stay the same, so every other position is grouped as before. I'll fix the comment so its example shows the failing case. Tests should pin "-123456" to "-123,456", "-123" to "-123", "-1234" to "-1,234", positive inputs unchanged, and a negative value with a fractional part.